SignPrefsHelper's setFlag writes its own copy of the "lucky wheel closed" flag into MMKV, even though app.tabs.AppSettings already keeps that flag and BaseTabActivity sets it there. Two writers for one setting can drift apart. The flag should have a single owner, with SignPrefsHelper going through AppSettings.

Right now setFlag in the companion of SignPrefsHelper calls MmkvStore.accessor.putBoolean directly with a key from StringDecryptor.decrypt. The comment on isAdDisabled already notes that AppSettings sets the same flag, so the storage write and the key are duplicated in two places. If one side changes the key or adds side effects, the other silently diverges. The fix is to have setFlag call AppSettings.INSTANCE.setFlag(value) and import app.tabs.AppSettings. I could instead move AppSettings onto SignPrefsHelper, but BaseTabActivity already uses AppSettings, so that is the natural owner.

isAdDisabled still reads MmkvStore directly. I leave it as is for now, but it only stays correct if AppSettings writes the same key it reads. I still need to check that in AppSettings before relying on it. The comments move to name AppSettings as the owner. A test should call setFlag(true) and then isAdDisabled(), and check that it returns true. It should also check that AppSettings sees the same value.